The voice-changer activity is hard to read and maintain. It is full of bare numbers where Android constants belong: window feature 1, toast duration 1, colour -1, stream type 3, and channel, encoding and mode codes of 2 and 1. Intent actions and extras are raw strings. It also has throwaway locals such as audioTrack2, textView3 and createFromAsset2, duplicated Typeface loads, and hand-built StringBuilder paths. I want it rewritten to read like ordinary Android code, with named constants and meaningful names, and with no change at all to what the app does.

This activity works but hides its intent behind literals. Several comments exist only to decode them: "Feature 1 is Window.FEATURE_NO_TITLE", "Duration 1 is Toast.LENGTH_LONG", "-1 is opaque white as an ARGB int", and "the constants select the music stream, mono, 16-bit PCM and streaming mode". Once the named constants are in place those comments are redundant. The two I keep in shortened form are the one saying the no-title feature must be requested before setContentView, which is a real ordering rule, and the rate comparison in playVoice.

Each substitution has to be exact. In showSaveDialog, 1 becomes Window.FEATURE_NO_TITLE. In showToast, 1 becomes Toast.LENGTH_LONG. In selectVoiceType, -1 becomes Color.WHITE. The stream type 3 in new SoundPool and new AudioTrack becomes AudioManager.STREAM_MUSIC. The channel value 2 becomes AudioFormat.CHANNEL_CONFIGURATION_MONO rather than CHANNEL_OUT_MONO. CHANNEL_OUT_MONO is 4, so using it would change the argument, and I only want a rename. The encoding 2 becomes AudioFormat.ENCODING_PCM_16BIT and the mode 1 becomes AudioTrack.MODE_STREAM. The intent strings map onto Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, which hold the same values. The new imports are AudioFormat, AudioManager and Window. Color is probably already imported, but I should confirm that.

The local copies like audioTrack2 = this.audioTrack and soundPool2 only snapshot the field before a null check. Nothing in these methods reassigns the field between the check and the use, so reading the field directly is equivalent within this thread. I drop them in onBackPressed-style cleanup, in playVoice and in playWithSoundPool.

The two StringBuilder chains in playWithSoundPool become plain concatenation. I must keep the exact segments: "/AudioRecorder2/" plus fileName plus ".mp3" when isSaveRequested is set, and "/AudioRecorder/myvoice.mp3" otherwise. The rest of playWithSoundPool stays as it is. The load priority stays 0, the rate choice stays 0.5f or 1.2f, and sampleRate is still set to 10 or 20 only when the sound id is non-zero.

The cosmetic changes carry no behaviour. The casts on findViewById can go, because the generic version infers the type; this assumes compileSdk 26 or higher, which I should verify in the build config. The (int) cast on setContentView also goes. Parameters get names: i becomes rate, str becomes type or pitch, and bArr becomes audioData. The duplicated Typeface.createFromAsset for "chuphi.ttf" is loaded twice in onCreate and twice in the dialog, and each collapses to one load per method. Typeface instances are immutable, so sharing one across views is fine. processAudio can call execute() with no arguments, since varargs makes that identical to passing new Void[0].

I'm deliberately leaving the odd behaviours the comments describe exactly as they are. That includes the 8000 Hz buffer size being reused for every rate, sharing always sending myvoice.mp3, and the timestamped default file name. This is a readability pass only, and mixing in behaviour changes would make it hard to review. There's no easy unit test for an Activity like this. The useful check is that every constant resolves to the same int or string it replaces, which a small JVM test could assert (Window.FEATURE_NO_TITLE == 1, AudioFormat.CHANNEL_CONFIGURATION_MONO == 2, and so on). After that, a manual pass of playing each voice, saving, and sharing should confirm nothing moved.